The shared image-picker helper in the utilts package is being split into separately named entry points, one per screen. The create-topic screen still calls the old one. It should use its own entry point and keep exactly the same picking behaviour.

Right now, once the permission subscription reports granted, CreateTopicActivity calls pickImages(this, null, null). It passes no preselected media, so the picker opens with its defaults. The result then replaces the adapter's list through mAdapter.setMediaList, followed by notifyDataSetChanged. The other screens are each moving to their own name with their existing arguments unchanged: ReplyActivity to choosePhoto, the settings screen to openPhotoPicker, feedback to selectPictures, notes to selectPicture, and homework video to pickMedia. This screen gets choicePhoto. The old import probably stops resolving or is on its way out, so both the import and the call have to change together.

I am keeping the call otherwise identical rather than passing mAdapter.data the way ReplyActivity does. Passing the current selection would change behaviour, and this screen deliberately replaces the list. I still need to confirm that choicePhoto exists in utilts with the same parameters and defaults as pickImages. A check should pin down that, after permission is granted, the picker opens with no prior selection and its result replaces the adapter data.